The tab switcher's two-column grid builds its cells by hand. It reads the tab list in the enclosing screen and captures it in the grid content, so every close or reorder recomposes the whole screen. Its items also carry no content type. The grid should build its items from the tab list as it stands when the grid itself lays out its content, keyed by tab id as today. Cells, dragging, selection and close should behave as they do now.

Today WebViewTabsContent reads pages.value into a local list while the screen composes. Inside LazyVerticalGrid it builds a PageItemContent cell from that list, with `pages` also passed in, and calls items(list.size) with key (list[it] as Tab).id. Because the read happens in the outer composable, any change to `pages` recomposes the whole screen rather than just the grid. No content type is supplied either. I can instead pass app.browser.LazyGridContent as the grid's content. It reads itemsState once per content pass, so size, key factory, content-type factory and PageItemContent all work from the same list, and it registers nothing when the list is empty. Reusing it is better than patching the inline lambda, which would keep a second copy of the same wiring.

LazyGridContent's fields have to use the real types (MutableState, ReorderableLazyGridState, Action1, SharedTransitionScope, AnimatedVisibilityScope) so this call compiles. Its item key is probably the tab's id via TabSelectAction kind 8. I still need to confirm that this holds and that the key factory is what LazyGridContent uses. Here I cast `pages` to MutableState<Any?> and the content object to LazyGridScope.() -> Unit, both unchecked. I still need to check that LazyGridContent's function interface really is a plain Function1 at runtime. A test should confirm that the keys stay stable across a reorder and that closing a tab drops exactly that cell. It should also cover an empty list rendering nothing, and selection and drag still working.